Object3D has methods called setPositionX, setPositionY and setPositionZ, but each one actually rotates the object's transform about that axis. Call sites like the balise model setup look like they are moving the model when they are really rotating it. The names should say rotation so the code reads correctly.

Today Object3D.setPositionX, setPositionY and setPositionZ each forward to transform.rotateX, rotateY or rotateZ. In SingleBaliseLayer.onModelLoaded the model gets setPositionX(-π/2). The preferred-channel balisage cases then get setPositionZ of 10 degrees in radians, before applyTransform bakes the result in. The comment above that code never calls these rotations, and a reader who trusts the method names would think the model is being translated. The behaviour is right; the names are wrong.

I will rename the three methods on Object3D to rotateX, rotateY and rotateZ, matching the transform calls they wrap. I will not add aliases, because keeping the misleading names would defeat the purpose. Every caller has to move over at the same time, or the build breaks. That covers the roll and pitch deltas in BaliseLayer, TargetMarker, the Skybox faces, CompassOverlay, and both SeaHelper variants. A full project search should confirm nothing else still calls the old names. Since only names change and the arguments stay the same, a test only needs to pin that rotateX(π/2) yields the same transform matrix as before. The balise orientation after onModelLoaded should also be unchanged.